The model classes in app.ui, such as SettingEntry, do their null checks and field comparisons through helpers named x7.i_2.e and x7.i_2.a. From those names alone a reader cannot tell what a constructor guards or how equals compares fields. These classes should call the standard Kotlin runtime helpers, referenced by their readable names. Behaviour must not change, so the classes become easier to read and maintain.

Today SettingEntry's constructor calls x7.i_2.e on status and action with the parameter name as a string, which reads as a null check. equals calls x7.i_2.a pairwise on id, title, status, description and action, which reads as a null-tolerant equality test. Both names are opaque. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal match that usage, so I am switching to them and adding the import. I keep the same argument order and the same parameter-name strings.

I could have written Objects.equals and Objects.requireNonNull. I stay with Intrinsics because the same replacement is going into SeriesInfo, Catalog, Category, Shelf, RecommendationRow, CollectionRequest and Session, and Session also swaps d8.f_2.x0 for StringsKt.take. One convention across the package keeps the classes consistent. The comment about id is unaffected: id is still not null-checked, and hashCode still calls id.hashCode(). I also want to confirm that no other code still refers to the old helpers. A test should pin down two things. equals must still treat two entries that differ only in action as unequal. A null status or null action must still be rejected during construction.